Download progress breaks for very large files. The bar's maximum is the file size in bytes squeezed into an int, so big downloads overflow and the bar and "X KB of Y KB" label show nonsense. Progress should stay correct for any file size.

The bar's maximum is currently set by casting `fileSize` to int, and the label treats `progress[0]` as a byte count. Both `setMax` and the Integer progress values are int-sized. Files larger than an int can hold therefore wrap to wrong or negative values. The robust fix is to report progress as a percentage. I set the maximum to 100 and rebuild the label's downloaded amount as `progress[0] * fileSize / 100 / 1024`. I could clamp or scale the byte counts instead, but a fixed 0–100 range avoids overflow entirely and keeps the bar's meaning simple. The cost is that the label only moves in 1% steps.

The place in this file that publishes progress probably has to send a percentage rather than bytes read. I need to check that it does, and that it guards against `fileSize` being zero or unknown before dividing. I also need to confirm `fileSize` is a long, so the multiplication in the label does not overflow. A test should download, or simulate, a file larger than the int range. It should check that the bar stays within 0–100 and that the label's KB figures are close to the real byte counts and never negative.